The connectivity refresh coroutine looks up the current pipeline through an opaque helper, `m9.n_2.x`, so a reader cannot tell what the lookup does when the index is out of range. The call should read as the standard Kotlin list lookup, like the other updated content classes. The pipeline it selects and the loading check that follows must stay as they are.

Right now `ConnectivityRefreshCoroutine.invokeSuspend` takes `selectedIndex` from the current `ContentSnapshot` and fetches the `PipelineViewModel` from `pipelines` through `m9.n_2.x`. It then counts a null result as "not loading", so a reload can still happen. That null handling only works if `x` returns null for an index outside the list. Its name hides that, so the null-tolerant behaviour is invisible to anyone reading the code.

Three of the other files in this change swap the same helper for `CollectionsKt.getOrNull`, and their comments describe it as an index lookup. So I'll do the same here and add the `kotlin.collections.CollectionsKt` import. I'm not renaming anything else in this coroutine, and the `isLoadingContent` logic stays unchanged.

I still need to confirm that `x` really matches `getOrNull` for negative indices and for indices at or past the size, because the null-as-not-loading path depends on it. A test should pin three cases: an in-range index whose pipeline is loading, an out-of-range `selectedIndex` treated as not loading, and a negative index treated the same way.